The radio programme screens misbehave in several ways. Opening a programme freezes the screen while the stream buffers. A stream that cannot be reached fails silently and leaves play looking usable. Leaving the screen can leave the player alive and the duration label still updating. A programme with no thumbnail keeps showing the previous programme's image, both in the grid and on the detail page. Opening should be immediate, with play enabled only once the stream is ready. Failures should show "UNABLE TO PLAY THIS PROGRAMME" every time. Leaving should free the player, and missing thumbnails should show no image.

Right now the detail activity builds its player in createMediaPlayer and calls the blocking prepare() on the UI thread. changesong does the same after reset() when the user steps left or right. A slow stream therefore stalls both opening the activity and switching programmes. Both methods wrap everything in an empty catch. setSongPath also swallows any exception from setDataSource. An unreachable link leaves a half-built player, with no message and the play button still enabled. In createMediaPlayer the completion listener is set after prepare, so it is never set when prepare throws.

I'll switch both paths to prepareAsync. The activity will also act as OnPreparedListener and OnErrorListener. Play is disabled before preparing starts and enabled again in onPrepared. I'll make setSongPath rethrow as a RuntimeException so the callers' catch blocks see the failure. Those catch blocks, like the asynchronous error callback, go through onError, which shows an alert saying "UNABLE TO PLAY THIS PROGRAMME" and leaves play disabled. Keeping prepare() and adding a dialog would have been simpler, but the freeze is the heart of the complaint. Running prepare on a background thread myself would fight MediaPlayer's own state machine, which prepareAsync already handles.

There are edge cases. changesong must stop mUpdateTimeTask before reset(), or the progress runnable keeps polling a player that is between states. The error must be reported again for each attempt: stepping away to a playable programme and back to the broken one should produce a fresh dialog, not reuse the old one. I still need to check the activity's teardown. It should release the player and remove the handler callback, so that after destroy the player reaches END and lblDuration stops changing. If it doesn't do that yet, it has to.

The thumbnail bug lives in two places. RadioListAdaptor starts a load only for a non-empty thumbnail, so a recycled row keeps its old bitmap. It may even receive a late result from a load still in flight. The detail activity's left and right handlers have the same gap. In both, the empty case should cancel any display task on that ImageView and set the drawable to null. Cancelling matters because otherwise the earlier load can land after the clear.

For tests, I'll add one for thumbnails. It waits for the grid row's image to load, then recycles that cell for the "PEACE THAT GUARDS" programme and asserts the drawable is null. It then steps onto that programme in the detail screen and asserts the same. A failure test registers an IOException for r101 and media info for r102. It checks the first dialog's message and that play is disabled. After stepping right and idling, play should be enabled. Stepping back left should bring a new dialog with the same message and play disabled again. A buffering test gives r101 a 5000 ms preparation delay. It asserts that opening takes under 5000 ms of uptime and that play stays disabled until after idling 5000. It then plays, destroys the activity, checks the created ShadowMediaPlayer is in END, and confirms lblDuration no longer changes.

The existing listenToProgrammes test probably needs to cover four programmes now, since the data seems to include the new thumbnail-less one. I'll register media info for r104 at 90 seconds and step right four times instead of three to reach "ROOTED AND BUILT UP".